When a project is exported on its own, for example by the scheduled DeltaStaging export and not as part of a transport package, the exporter has no output handler to write through. The result is not packaged. Such a standalone export should produce a zip named after its export directory with the exported entries inside, so it can be picked up and moved like a package export.

Today ExportIolet hands the exporter a handler only when the request has isPartOfTransportPackage set. In that case it takes the handler from the session under SESSION_ZIP_HANDLER and also sets the transport path. In every other case the exporter runs exportMainAndArchive(exportDir) with no handler. Since the exporters write through that handler, a standalone export probably never ends up in a zip. My plan is an else branch that creates a ZipOutputHandler on exportDir + ".zip", calls init() on it and passes it to the exporter. The package path keeps using the shared session handler, which the package owns and closes, so I must not close that one. The zip I create I close myself in a finally block, so the archive is finished even when exportMainAndArchive throws. The report handling and the error Message stay as they are.

For the test, I create a final-status content in the project and run doDeltaStaging with project-alias, name and doNotFlushReportToDatabase, no package flag. I then assert the result is not a Message, open the resulting value + ".zip" and check that it holds at least one non-directory entry. The test deletes the content right after the export, before the assertions, and deletes the zip afterwards.